Reordering items by drag in the catalog screen, and in the products screen that works the same way, can freeze the UI. The main thread's drag handling and list refresh can end up waiting on the background job that saves the new order, and they wait again when the screen is destroyed. Dragging should never wait on that save. The saved ranks must keep their current meaning: each rank is the row index, with gaps where a row has no product. While in this code, the preview button's "no company configured" case should be easier to read, with the same behaviour as today.

Today `syncCatalogOrder` runs on the handler thread, and once more at destroy. It takes the adapter's monitor and holds it for the whole job. Inside that lock it reads `adapter.getCatalogs()`, checks and resets `orderChanged`, builds a `ProductRank` for each row that has a product, and hands a `SaveCatalogOrderTask` to `EvsApp.getInstance().executor`. On the adapter, `setCatalogs` and `onItemMoved` are `synchronized`, so they contend for the same monitor. `saveProductOrder` in PageProducts and its adapter's `onItemMoved` follow the same pattern.

That design makes the main thread pay for the background work. A drag step or a refresh that arrives while the sync holds the lock blocks until the sync is done. The hand-off to the executor also happens inside the lock, so how long the lock is held depends on that executor as well, which I still need to check. The monitor is taken per drag step, on the thread that draws the UI. That is the stall I want to remove, and the call at destroy hits the same contention.

I can see two ways to fix it. One is to keep the lock but shrink it: copy the list under the lock, release it, then build the ranks. That still puts the main thread on a monitor during every drag step. The other is to stop sharing a monitor between the main thread and the sync. I am going with the second. I remove `synchronized` from `setCatalogs` and both `onItemMoved` methods, and remove the `synchronized (adapter)` blocks from `syncCatalogOrder` and `saveProductOrder`. The rank-building logic itself stays the same. The doc comments that promise the adapter's lock protects the read have to lose that promise, or they will mislead.

Without the lock, the sync reads the list with nothing stopping a drag or a `setCatalogs` from changing it at the same moment. `setCatalogs` clears the held list before filling it again, so a read that overlaps it could see a shorter or empty list. The loop calls `catalogs.get(i)` against a size it reads on every pass, which limits the damage but does not guarantee a consistent snapshot. `orderChanged` is also read and cleared without any lock. Before I call this finished, I need to check which looper the sync's handler actually runs on. If it shares the main looper with the drag callbacks, the reads are already ordered and the lock added nothing. If it is a separate thread, the read still needs a safe handover, such as copying the list on the main thread, and I will not treat the race as acceptable.

The preview button is unrelated but small. I turn the `null != AppUtils.getConfig()` wrapper into an early `break` when there is no config, with a comment pointing to the share case, and un-nest the intent setup. The URL, title, share title, content and icon path stay the same, so behaviour does not change.

Tests should pin down the rank contract. Rows [A, no product, B] must still produce ranks 0 and 2. A second sync with no new move must queue nothing, because the flag is cleared first. An empty or null list must queue nothing. A UI-level check should drag items while a sync is pending and show that `onItemMoved` no longer waits on the monitor. Another should show that preview with no config starts no activity, and with a config starts `PageWebView` with the same extras as before.